The create-family screen cannot be opened by route path the way other screens in the app now can, so the modules that are meant to reach it through the router have no way to navigate to it. It should be registered under "/space/createFamily". At the same time, the screen needs to keep compiling against the room adapter's updated click-listener API.

Today CreateFamilyActivity carries no router annotation, so nothing can reach it by path. Other screens are being given ARouter registrations, for example the NFC settings, KVS cruise list and family edit screens. I'll annotate this activity with @Route(path = "/space/createFamily") and import the annotation. The path is a plain string literal, as the family edit screen uses "/space/spaceFamilyEdit", not a shared RoutePath constant. Callers that navigate here will need that exact string, and I should check that nothing else already claims it.

Two smaller edits follow from the adapter and request APIs. RoomAdapter probably exposes its listener as a property now rather than through setClickListener, matching the NFC adapter's change. So I'll assign a lambda with the same (View, Int, Room) parameters and keep the body that toggles isSelect and redraws the list. The roomNames collection becomes an arrayListOf. The request side probably wants an ArrayList specifically, as the cruise delete ids do, though I should confirm the signature. Behaviour stays the same: only selected rooms are sent, in list order, and an empty list goes out if none are selected. A test should open the screen by its route, toggle a room, and confirm the right names are sent.